The welfare center screen (福利中心) no longer builds against the app's current navigation and base-screen APIs. It still calls the old names for setting its page name, dismissing the loading indicator, opening a server-provided banner jump, and launching the super saving card page. I want the screen to use the same page-naming, loading-state and routing entry points as the other screens, with no change in what users see. The top banner and the saving-card entry must still open the right pages, with the same source path for statistics.

This fragment calls four things that have been renamed elsewhere. It names itself with setPageTitle in onViewCreated. It calls loadingView.hideLoading in both onWelfareCenterLoaded and onWelfareCenterFailed. The top-banner click goes through AppRouter.jump, and the super-card entry goes through AppRouter.toSuperSavingCard. The router is now a single class. It exposes openJump, which dispatches on the JumpInfo type (game detail, main tab, saving card, messages, task hub, otherwise an ACTION_VIEW link). It also exposes startSuperCard, which takes a source path. The old router names are gone, so this file has to move to the new ones. The base fragment and loading view probably renamed their methods to setPageName and showContent at the same time. I should confirm that showContent only clears the spinner and does not reset anything else.

I am keeping this to a straight rename and not adding local wrappers or adapters. The rest of the codebase, including HomeMineNewFragment and the new popup dialogs, already calls the router directly. The banner path still sets the source path to getPageSource() plus "》福利中心顶部banner" before the jump. It keeps its own null checks on msgInfo and the JumpInfo, even though openJump also ignores a null jump. The trackBannerClick call stays right after the jump.

The load callbacks keep their order. The indicator, the failure layout and the swipe refresh are all cleared before the null check, so a null result still stops the spinner and leaves the old content and needLoad alone. A test should check four things. Loading hides the indicator on both success and failure. Failure shows layoutLoadFailed. A banner tap reaches openJump with the composed source path. The super-card entry passes getPageSource() to startSuperCard.